On the financial screen, tapping a product tab records a tab switch but the product pager stays on the old page. The embedded web page can also crash the screen when its title arrives before the title view exists. The web view should also stop loading plain-HTTP resources inside HTTPS pages.

In the tab click listener, the handler reads the index from the view's tag into `i` and sets `source` to "tab内切换". It then calls `trackProductListView()` and the Sensors click helper, but nothing ever tells `productPageViewPager` to move. The analytics says the user switched tabs while the content stays put. I'll call `productPageViewPager.setCurrentItem(i)` first, so the page change happens before the tracking. I'm probably relying on the pager's page-change callback (the fragment implements `ViewPager.OnPageChangeListener`) to keep the tab highlight in sync. I still need to check whether that callback also tracks, which would count one tap twice.

In `onReceivedTitle`, the code writes `mWebView.getTitle()` into `titleView` with no checks. If the title arrives before `titleView` is bound, or after it is released, that throws. I'll guard on `titleView` being null and read the title from the `view` parameter instead of the field, so the callback doesn't depend on `mWebView`. On Lollipop and later, the mixed content mode goes from always-allow to never-allow. I need to confirm the financial pages load all their assets over HTTPS, or they will break. A test should check that a tab tap changes the pager's current item, and that a title arriving with no title view does not crash.